The mine module's screens and view models lean on a scattered set of in-house string helpers from several different packages, plus toast and log calls named V and l. These names say nothing about what they do and pull in extra dependencies. Move these call sites onto the utility library the module already uses for toasts. Validation results and the messages users see must not change.

In WithDrawActivity, the amount check uses StringUtils.isEmpty from app.common.android.util. The amount must be non-empty and parse above 1. The same check runs in both the submit path and the send-code path. Warnings go out through ToastUtils.V. Other classes in the module use TextUtil, StringChecks, or other StringUtils classes from two more packages, all for the same few checks. The ToastUtils in use is already the blankj one, as the import in another class shows. So I'll import com.blankj.utilcode.util.StringUtils and call its isEmpty, which treats both null and "" as empty. That keeps the "1" / "0.5" / "1.01" rule unchanged. I'll also switch each V call to showShort with the same Chinese text.

The edge case to watch is in EditNameActivity. It used TextUtil.isBlank after trim(), so I'll map that to isSpace, which also rejects whitespace-only strings. The equality check in CategoryResultViewModel becomes StringUtils.equals, and LogUtils.l becomes LogUtils.d. A test should pin down that an empty amount and an amount of 1 both toast and stop, while 1.01 gets through. No other behaviour changes.